The word book switching helper calls reqHttpGet with clutter that adds nothing: a raw (Map) cast on the null parameters and a raw (HttpCallback) cast on an already-typed anonymous callback. This also forces an otherwise unneeded java.util.Map import. The calls should read as plain, type-checked code without changing which URL is requested or what each callback does. This matches the similar cleanup being done in the fragments and adapters.

Both getFindTasksRequest and getFaStatInP2Request pass (Map) null and a (HttpCallback) cast of a new HttpCallback<WordBookTaskList> or HttpCallback<WordBookStat>. The raw callback cast throws away the generic type at the call site, so the compiler stops checking that the callback type fits reqHttpGet's signature. The Map cast exists only to type the null, and it is the only reason java.util.Map is imported. I will pass a bare null and the typed callback directly, then drop the import. This is the same kind of cleanup as removing the redundant Outer.this qualifiers and the manual Integer boxing in the other classes.

The main risk is overload resolution. If reqHttpGet has another overload that takes a different reference type in the second position, a bare null becomes ambiguous and the build fails. That would mean keeping a cast, this time a properly typed one. I still need to check the HttpTaskUtil task's overloads to rule this out. If the build succeeds, behaviour is unchanged, because the URLs, the onSuccess bodies and the flow into WordBookTask and WordBookLeakFilling stay the same. A quick test or manual run should confirm that both requests still reach their onSuccess handlers with the correctly typed models.